The controller field densityOffset is misnamed. It holds the pixel height of one passenger row, and the adapter multiplies it by the passenger count to size the list. Rename it so readers see what the value means. Behaviour must not change.

Today FlightGlobalOrderController has a public int densityOffset that starts at 55. After the progress dialog is hidden, the controller sets it from the screen density: 50 for low, 55 for medium, 83 for high, and any other density keeps 55. The passenger adapter's constructor sets the list view's height to getCount() times this value. So it is not an offset at all. It is a per-row height, and the name sends readers looking for some displacement that doesn't exist. I'm renaming it to itemHeight, which matches how it is used. I'm not moving the value into the adapter, because the controller owns the density check.

The field is public, so every reference has to move together. The adapter constructor is the one I know of, and I still need to search the project for other uses of densityOffset. I'll also reword the comment to say "row height" and keep the same values. Nothing about behaviour changes. A test, if any, should check that the list height is still the count times 50, 55 or 83 depending on density.